The TextWatcher callbacks in EditProfileFlowFragment still name their parameter `s`. That name is cryptic and doesn't match the descriptive naming that other text watchers across the app are adopting. The first-name and email watchers should use a clearer parameter name so the listeners read consistently, with behavior unchanged.

Two anonymous TextWatcher objects sit in EditProfileFlowFragment, one on the first-name field and one on regEmailInput. Each overrides afterTextChanged with an Editable parameter called `s` and forwards `s.toString()` to presenter.setFirstName or presenter.setEmail. The single-letter name says nothing about what the value is. The same rename is happening in other watchers, such as the name and email watchers, the rating feedback input, tips, SMS code fields and city search, so this file should follow that convention with `text`.

I'm only renaming the parameter inside the afterTextChanged overrides that actually use it. The empty beforeTextChanged and onTextChanged stubs keep `s`, because renaming unused parameters adds churn for no benefit. In Kotlin, renaming an override parameter doesn't change the signature. The one thing a caller could notice is named-argument use, and Android invokes these callbacks positionally. Behavior is identical, including a null Editable, which still becomes the string "null" through toString(). No new test is needed, but existing tests should still show setFirstName and setEmail receiving the typed text.